A fixed height configured on the download progress view crashes or is ignored when the view is freshly inflated, because it has no layout params yet at that point. Separately, when a download finishes, the stored total is cleared under the current item's tag rather than the finished download's tag. Both should behave correctly.

Right now the setup code applies fixedHeight by calling getLayoutParams(), changing its height and setting it back. For a view just inflated, before any parent has attached it, getLayoutParams() returns null, so this either throws or never takes effect. The params the parent later hands in carry the XML or default height, which overrides anything done early. I override setLayoutParams so that whenever params arrive and fixedHeight is above zero, their height is forced to fixedHeight before calling super. This covers inflation, addView and any later params swap, rather than adding a null check that would silently drop the height.

In the download-finished path, removeValue uses downloadItem.getITag(). If the view has been rebound to another item before the callback runs, that probably clears the wrong entry. The local tag in that scope belongs to the finished download, so I use it. A test should inflate the view with a fixed height and check the measured height, and check that a finished download clears its own tag's entry.